The background listener registry uses vague names for the foreground path. The registry's dispatchActivity method, the entry's dispatchStateChange, and the boolean `state` parameter don't say what they mean. In practice the dispatch only ever reports a return to the foreground, and the boolean means "currently in background". I want the names to say that plainly, with no change in behaviour, so callers aren't misled.

Today the SDK's activity hook calls updateBackgroundState(activity, false) and then backgroundListeners.dispatchActivity(activity). That loops over every entry and calls dispatchStateChange. Each entry stops its repeat timer. Only if backgroundState is true does it flip the flag to false and report foreground. So the "state change" can only ever go one way, toward foreground. The constructor and addListener also take a boolean called `state` that is stored directly into backgroundState, so it really means "in background". Nothing is broken. The names just hide intent, and a reader could expect dispatchActivity to handle background transitions too.

I'm going with a pure rename rather than reworking the dispatch, e.g. into a single method taking a direction. The background side already runs through the per-entry timer, and folding the two together would change behaviour I don't want to touch. The entry method and the registry method both become dispatchForeground, and the boolean becomes inBackground in both the constructor and addListener. The one caller in VerveAdSDK must switch to the new registry method name. Other callers of addListener pass the argument by position, so they don't change. Tests should still check that a repeated foreground dispatch notifies only once, and that a registration made in background gets the foreground callback.